The test harness that drives the game like a player can only tap the centre of one actor. That is not enough to test the level jobs: level select and each game mode. Lighting several board lights at once takes a continuous swipe, and the level and area tiles sit deep in the stage's actor tree, where a test has no direct way to reach them. Tests need a way to press, drag through several points and lift the finger. They also need a way to find the actors of a given kind that the player can currently see anywhere on the stage.

Today tap turns the centre of the actor into stage coordinates, then screen coordinates, and sends touchDown and touchUp at the same point inside on(...). After that it waits 0.3 seconds, because menus slide for 0.2 s. There is no drag at all, and no way to look up actors the test does not already hold a reference to. The new level tests need both. They swipe across several lights in one gesture, and they pick the first visible AreaPanel and the LevelPanel whose level has a given id.

I will generalise tap into swipe(actor, points...). The points are local to the actor. Each one is copied before conversion, because localToStageCoordinates changes its argument and I do not want to corrupt the caller's vectors. The first point sends touchDown, the later ones send touchDragged, and the last one also sends touchUp. A single point then gives exactly the old tap behaviour, so tap becomes a swipe at the centre. The tap-specific stageToScreenCoordinates call stays, but its return value is used directly. The 0.3 s wait stays after the whole gesture. An empty points array would send nothing, which is harmless. I am not adding a guard for it.

For lookup I will add shown(Class), which walks the tree from view().getRoot() on the game thread. It collects instances of the type and recurses into Group children. It skips any actor that is not visible, together with that actor's whole subtree, so hidden menus do not leak stale panels. This is "shown" in the isVisible sense only. Off-screen or faded actors still count, and that is probably fine for picking menu tiles. Group needs importing. Tests should check that the right LevelPanel is found by id, that a multi-point swipe over the lights registers every light touched, and that plain taps still navigate the menus as before.